The view setup in BigCreate3DPaintingContentActivity casts every findViewById result explicitly to RelativeLayout, ImageView, TextView, RoundRelativeLayout, AppBarLayout, RecyclerView or LinearLayout. These casts are redundant on current SDKs, where findViewById is generic. They add noise, trigger IDE "redundant cast" warnings, and make the initialization block harder to read and maintain. The block should be tidied so each field is assigned straight from the lookup. Behaviour, IDs, field types and the RecyclerView and adapter setup must stay the same.

In the init block, each view field (mLlCover, mIvCover, mTvName, mTvDetail, mTvContent, mTvPublish, rtv_extreme_speed_distribution, mAppBarLayout, mRecyclerview, ll_bottom) is assigned from findViewById with a cast in front. The casts exist because findViewById used to return a plain View. Since it became generic and infers its return type from the assignment target, the casts do nothing. This is a cleanup, not a bug fix.

I'll drop the cast on every one of these assignments and leave the rest alone: the same IDs in the same order, the Gson parsing of modelListBean, the already_owned extra, and the item animator and GridLayoutManager with 2 columns on mRecyclerview. The adapter still starts with null data and the "type" extra still defaults to 0. I'll also keep the comments that explain the null data and the default type. Inference needs the target to be a typed field, which is true here because all of these are fields. Generic findViewById depends on the compile SDK, which I should confirm in the build config, though it is probably already new enough. A mismatch between a field's type and the layout would still throw ClassCastException at runtime, the same as before, so that risk doesn't change.

No other code needs to change. There is no new logic to test. A compile check plus opening this screen once is enough to confirm the views still bind and the grid still fills through getBigListSuccess.